The QR scanning screens set up the scanner library's capture helper through members with single-letter names, such as m(), d(j.e), C(true), B(...) and A(). Nobody can tell from reading which scan options are on, and the calls depend on names the library does not clearly document. The setup should use the library's plain, named API instead. Scanner behaviour must not change: QR codes only, no full-screen scan, auto zoom, luminance inversion, a single scan, no automatic restart, and a fresh preview after any rejected result.

In onStart, QRCodeActivity gets the helper with captureFragment.m() and chains d(j.e), e(false), C(true), D(true), c(false), a(false), then registers the result callback with B(...). When the callback rejects a result, it calls m()?.A() and returns true. That happens in four cases: empty result, data or mode; data that does not start with "http"; a mode other than "KIDS" or "VIDEO"; and any exception thrown while parsing. The names are unclear, so a reviewer cannot confirm what any of these flags do.

I am replacing each call with the library's named equivalent rather than wrapping the letters in local helper functions. A wrapper would only hide the same unclear calls. The mapping is m to getCaptureHelper, d(j.e) to decodeFormats(DecodeFormatManager.QR_CODE_FORMATS), e to fullScreenScan, C to supportAutoZoom, D to supportLuminanceInvert, c to continuousScan, a to autoRestartPreviewAndDecode, B to setOnCaptureCallback, and A to restartPreviewAndDecode. Every boolean keeps its current value. Automatic restart stays off, so each rejection path must still restart the preview itself or the scanner freezes. QRCodeScanActivity gets the same treatment: CaptureFragment.newInstance, supportLuminanceInvert and OnCaptureCallback replace u(), D and n. The library dependency probably also has to expose these names, so I still need to check the build configuration and any other callers.

A test should confirm that only QR codes decode. It should also check that a payload with an http data field and mode KIDS or VIDEO gets past both rejection checks. Empty fields, non-http data, other modes and malformed JSON should each show the no-result toast and restart preview and decoding once. The scan activity should still handle inverted-luminance codes.